In the sensor information screen, the local variable holding the room spinner's layout is named `unassignedResId`. Yet it usually holds the normal assign layout and only switches to the unassigned layout in one case. The misleading name makes the spinner setup hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the room spinner setup, the variable starts as `R.layout.item_room_assign_spinner`. It becomes `R.layout.item_room_unassigned_spinner` only when `deviceRoomId` is empty and `roomAddedSuccessfully` is false, and then it is passed to the `ArrayAdapter` as the item layout. The name `unassignedResId` suggests it always refers to the unassigned layout, which is true only in that one branch. A reader could easily think the adapter always uses the unassigned style. The value really is "the layout for the selected spinner item", so I'm renaming it to `spinnerLayoutId`.

This is a pure rename of a local variable. It touches the declaration, the reassignment inside the unassigned branch, and the `ArrayAdapter` constructor call. Nothing outside the method can see it. The drop-down resource, the background and text colour changes, and the selection index all stay as they are. No test change is needed. If anything, existing UI checks should confirm that both spinner layouts still appear in their respective cases.